The image-loading helper in GlideUtils names its parameters as if it only ever loads head pictures: the path is "headpic", the target is "headIv", and the Glide request manager is "with". It is actually a general loader used for any image path or drawable resource, so these names mislead readers and make the int overload look like it takes a URL. The parameters should be renamed to describe what they really are, with no change in behaviour for any caller.

GlideUtils has four public loadUrlInto overloads that take a Context, Activity or FragmentActivity plus either a String path or an int, and an ImageView. Each one forwards to one of two private into methods with Glide.with(context). The String version does nothing when the path is empty or null. Otherwise it adds a leading slash if there is none, joins the path onto RetrofitManager.basePicUrl and loads the result into the view. The int version passes the value straight to Glide. All of this is fine. The problem is the naming: "headpic" and "headIv" come from one use case, avatars, and "with" as a variable name reads like the Glide call rather than a RequestManager. Naming an int "headpic" hides the fact that it is a resource id.

I am renaming the parameters only. The String path becomes url, the int becomes resId, the view becomes imageView, and the RequestManager becomes requestManager. I am not renaming the public loadUrlInto methods, even though the int overload does not load a URL. Callers use that name, and keeping it means nothing else in the project has to change. Java parameter names are not part of the call signature, so callers compile unchanged. The existing comments about null or empty paths, the added slash and the int being passed through as is still describe the behaviour accurately.

The edge cases stay as they are. A null or empty url still leaves the view untouched, a missing slash is still added, and the int still has no base URL and no check. I am not tightening any of these as part of this work. A test, if there is one, should confirm that an empty path triggers no load, that "a.png" and "/a.png" build the same basePicUrl join, and that a resource id reaches Glide unchanged.